The generated model builders and their companions declare their default-argument constructors against a marker type named `kdz` imported from the `unnamed` package. That name is unclear and hard to follow. They should use the standard Kotlin runtime marker instead, so these constructors read clearly and are consistent with the rest of the Kotlin interop.

Right now `GetCardsResponse$Builder` has a four-argument constructor that takes both pages, a bitmask `i` and a trailing parameter typed `kdz` from `unnamed`. Each set bit in `i` makes the matching page default to null. The trailing parameter is only a marker and is never read. The companion's `builder()` calls this constructor with mask 3 and a null cast to that marker type. So the cast and the parameter type have to agree across `GetCardsResponse`, its companion and the builder. I'm switching the import to `kotlin.jvm.internal.DefaultConstructorMarker` and retyping the parameter.

I'm not keeping a local alias. Other classes already use a second odd name, `DefaultConstructorMarker2`, so two aliases are drifting apart. Those classes, and `GetCardsResponse`'s use of `kec.a` in place of `Intrinsics.areEqual`, need the same treatment. The remaining unshown callers still need a look. A test should check that `Companion.builder()` still builds a response whose two pages are both null.